Editing a favourite address to a new location leaves the old address still marked as a favourite under the same name. The user ends up with a stale or duplicate entry. After an edit, only the new address should carry that favourite name, and the old one should become an ordinary history entry.

Today `add` takes the description from the record's text, or an empty string when there is none. For any unflagged record, it scans `dao().getAll(configId)` for a stored entry with the same serialized idx that is favorited, and if it finds one it sets `favorite` back to true, probably restoring the old name too. That is right when a trip merely reuses a favourite address, since such a record has null text. But the edit flow probably writes the old address as an unflagged record that still carries its text, and the scan re-flags it. I'll use the text as the signal: an unflagged record with null text still inherits the favourite's flag and name, while an unflagged record with text becomes plain, and its description is forced to an empty string so the old name isn't kept. This avoids adding a separate demotion method or changing the signature. A non-null empty text also counts as demotion, which seems acceptable.

The name-uniqueness check in the description dialog probably also needs to compare the text the user typed rather than `lastSelectedName`. A test should edit "Дом" from one address to another and assert that exactly one flagged record remains, "Дом" at the new address. It should also check that a trimmed, case-variant duplicate name is refused.